On the crop plan screen, the pull-to-refresh spinner keeps spinning forever unless a refresh succeeds and returns data. This happens when the request fails, when it succeeds with no data, and when the device is offline. Users think the screen is stuck. The spinner should stop whenever a refresh attempt ends, whatever the outcome.

Right now the observer in CropPlanFragment sets binding.swipetorefreshCropPlan.isRefreshing to false in only one place: the SUCCESS branch, and only when result.data is non-null. Any other finished state leaves the spinner running. That covers an error status and a success with null data. The offline else-branch also never touches it, and only shows networkConnectionDialog. The comments there even say so. I could add a reset line in every branch of the when, but that is easy to miss when a new status appears. Instead, I'll clear the spinner once, before the when, for any status other than ApiCallStatus.LOADING. That way the spinner stays up while loading and stops on every finished status.

The offline path gets its own explicit reset before the dialog. I'll leave the existing check in the success branch as it is, since it is now redundant but harmless, and update its comment and the offline comment to match. A test should pull to refresh and then drive an error, a null-data success, and an offline state, checking each time that isRefreshing ends false. It should also check that the spinner stays on during LOADING.